The test harness for the game HUD has two gaps. First, it cannot advance time, so tests cannot get past click cooldowns or delayed closes. Second, when a view ID exists on more than one screen in the HUD container, lookups by that ID can return the wrong view, such as one from a hidden screen left behind. Tests for quest dialogs, entrances, offline notifications and rating need both to work.

Right now `GameScreen.view(id)` just calls `activity.findViewById(id)`, which returns the first match in tree order. Many HUD screens reuse generic IDs such as `id`, `status` and `next_btn`. Some screens hide themselves rather than leaving the `hud_content` container, so a stale screen can shadow the one that is open. My fix walks the children of `hud_content` from the last to the first, skips any screen that is GONE, and returns the first match found inside a screen. If nothing matches, it falls back to the whole activity, so views outside the HUD still resolve. I check GONE rather than isShown, because a visible screen can contain an INVISIBLE button that tests assert on, and that button must still be found.

Only `idle()` exists today, and it runs only work that is due now. Handlers also share a cooldown of about one second, and closes can be delayed. So I'm adding `pass(ms)`, which calls idleFor on the main looper. Tests should pin two things: a second tap after `pass` fires the rpc, and the newest open screen wins the lookup.